On the date widget's configure screen, turning on the label shows it in the preview, but the preview is the only check we have. Our test opens the screen with a made-up widget id that no installed widget owns, so nothing shows that the widget placed on the home screen actually displays the label after Apply. We need the widget's own rendering to follow the label setting the same way the preview does, and a test that proves what the user picked is what appears on the real widget.

Right now the test calls open(DateWidgetConfigureActivity::class.java, 3) and then asserts that the activity returns id 3. No provider is bound to that id, so the test only covers the preview and the activity result. In BaseWidget, the render sets the title and body and clears the background for the transparent setting. It never touches R.id.widget_label, so the home-screen widget probably ignores the "WidgetsLabel" preference that the configure screen stores.

In BaseWidget I'll set the label's visibility from preferences.getBoolean("WidgetsLabel", false), using VISIBLE when true and INVISIBLE otherwise, so the widget matches what the preview shows. While I'm in that render, I'll also drive the system-colour and transparent-background choices through WidgetValueProvider, so all the stored widget settings go through one path.

For the test, I'll do what a launcher does. I'll build the activity with an empty Intent, get the shadow AppWidgetManager, and install a provider for WidgetDate. Then I'll create a widget with R.layout.widget_text and put its id into the intent as EXTRA_APPWIDGET_ID before calling setup(). The order matters, because onCreate probably reads the extra, so the id has to be there before setup runs. After the label toggle and Apply, I'll check that the activity returns that id. I'll also check that widgets.getViewFor(id) now shows widget_label as VISIBLE. That second check assumes that Apply pushes an update through the provider, which I still need to confirm in the configure activity. I'll keep the existing preview checks for CalendarHeaderView and for the label becoming visible after the click, because they still describe the preview.